Several adapters and screens use local variable names that say nothing or mislead, like `service`, `gStr`, `mapd` and `Myson`. This makes the availability, payout, profile and error-handling code hard to follow and easy to misread. The names should describe what the values hold, with no change in behaviour.

In the particular-day availability adapter, the click path reads the stored availability JSON. When that string is not empty, it turns it into an `ArrayList<AvailabilityModel>` and appends a new `AvailabilityModel(1, id, weekDay)` for the tapped row. It then writes the list back through `AppConstants.setAvailablity`. That list is called `service`, which suggests a network service, not a stored list of slot entries. I am renaming it `pendingRemovals`, since the list seems to hold slots queued for removal until the user saves. I am not extracting a helper or touching the empty-string else branch, because this should be a pure rename.

The other files get the same treatment. `weekDay`/`dayOfMonth` replace `s`/`s1`, `completedDate` replaces `gStr`, `dayOff` replaces `binValue`, and plain `gson` replaces the odd Gson names. I need to check that every use inside each block is renamed and that nothing shadows a field. A test should pin down that the stored availability JSON after a tap is unchanged.